The constructor and package receiver of ForwarderHelper use confusing local names. The IntentFilter objects are called `intent` and `intentPackage`, so they read like Intent instances next to receivers that take a real `intent` parameter. The added-package string is named `PackageName`, which looks like a type. The private helper that turns app names into pinyin icon file names is misspelled `getPingYin`. I want these names to say what each thing is and to spell pinyin correctly. Behaviour must not change: the same broadcasts are registered and the icon file names stay the same.

Right now the ForwarderHelper constructor builds two IntentFilter objects, one named `intent` and one named `intentPackage`. The first holds close-system-dialogs, configuration-changed and connectivity actions. The second holds the package added, removed and replaced actions plus the "package" data scheme. It then registers `mHomeKeyEventReceiver` and `mAppPackageReceiver` with them. In the package receiver, the ACTION_PACKAGE_ADDED branch reads `intent.getDataString()` into a local called `PackageName` and splits it on ":" to fill the `addPackageName` field. Further down, a private method `getPingYin` converts an app name to lowercase, tone-less pinyin, and the icon-saving code uses the result as the PNG file name.

None of this is broken at runtime. The problem is readability. A filter named `intent` sits in the same class as `onReceive` handlers whose parameter is also `intent`. A reader skimming the file can easily mix up the filter and the broadcast Intent. `PackageName` in UpperCamelCase looks like a class reference, and it sits right next to the `addPackageName` field, which invites confusion about which is which. `getPingYin` misspells pinyin, which makes searching for it awkward.

The fix is a plain rename, and I'm keeping it to that. The filters become `filter` and `packageFilter`, so each name says what the object is and which receiver it feeds. The local string becomes `addedPackage` to match its branch and stay distinct from the `addPackageName` field. The helper becomes `getPinyin`. I could also restructure the registration, or pull the "package:" prefix parsing into a helper. That would mix behaviour risk into what should be a zero-risk cleanup, so I'm leaving the logic, the comments and the `split(":")[1]` handling exactly as they are.

Scoping needs care. The constructor's locals only live in the constructor, so renaming them cannot collide with the receivers' `intent` parameter. `addedPackage` is local to the ADDED branch, so I only need to update the `isNotEmpty` check and the split that use it. `getPingYin` is private, so its callers must be inside this class. The icon path built from `batteryData.getAppName_Install()` is the one I know of, but I'll search the class for any other call before renaming. It's probably worth a quick check that nothing reaches it by reflection or by its string name, though that would be unusual for a private helper.

The wiring has to stay exactly the same. Both `registerReceiver` calls must get the renamed filters in the same order, and `addDataScheme("package")` must still apply to the package filter. Without that scheme the filter would match nothing, as the existing comment notes. Mixing up which filter goes to which receiver is the one real way this rename could break something, so I'll double-check those two lines.

For verification, the useful things to pin down are behavioural invariants. The package filter should contain the three package actions and the "package" scheme. The other filter should contain its three system actions. `getPinyin` should still map an input like "微信 2" to "weixin 2", as its doc comment describes, so the saved icon file names don't change. A compile plus a search for leftover `getPingYin` references should confirm the rename is complete.